The app's asset content provider crashes when it receives a content URI with no path or an empty path. Opening such a URI, or asking for its metadata, should fail cleanly instead. Open calls should report that the file was not found, and the metadata lookup should simply leave out the size, so callers get a normal error they can handle.

Today, each of the three places that resolve an asset computes its path by calling `uri.getPath().substring(1)` directly. A URI with no path makes `getPath()` return null, which throws a NullPointerException. An empty path throws a StringIndexOutOfBoundsException from `substring(1)`. The `null == assetPath` checks that follow were meant for this case, but they can never fire, because `substring` never returns null. So the intended `FileNotFoundException` from `buildOpenErrorMessage(uri)` is never reached. The third place is probably the query path, where `fileSize` should stay 0 so the size column is dropped.

My fix is to make `assetPath` null whenever the path is null or empty, so the existing null checks do what they were written for. I keep the expression inline in `openAssetFile`, `openTypedAssetFile` and the size lookup to match their current shape. A small helper would avoid the repetition and is worth considering. A path of just "/" still gives an empty asset name, and that case continues into the existing open logic. Tests should pin down three things for a URI with no path: `openAssetFile` throws `FileNotFoundException`, `openTypedAssetFile` throws the same, and the metadata lookup returns without a size instead of crashing.